The GCM handler in NotificationsFragment switches on bare message codes 0 to 5. It works today only because the numbers happen to match the observer's codes. Other handlers in the app switch on the same literals. The handler should be keyed by the named codes the observer already defines, so it stays in step if those codes change and reads without comments.

The handler in NotificationsFragment already compares msg.what against GcmMessageObserver.ON_RECOVERABLE_ERROR when it decides whether to detach. The switch right below it, though, uses 0 to 5 with trailing comments like "// registered". So one method mixes the named constant with raw numbers that stand for the same thing. If the observer ever renumbers its codes, the switch silently sends events down the wrong branch, for example treating an error as registered. Swapping each literal for the matching observer constant makes the comments redundant, so I drop them. I keep the comment about the error payload strings. Behaviour should not change as long as the constants are compile-time ints, which their use as case labels requires anyway.

TopicsHandler, NotificationUtils and TopicConfigurationFragment have switches on the same literals, so I apply the same replacement there. I also update comments that still say "case 5" or "code 0". A test should post each observer code to the handler and check the outcome: registration triggers onGcmRegistered, and ON_ERROR with "AUTHENTICATION_FAILED" takes its own branch.